The media viewer activity no longer builds against the current support library and our shared helper classes. Its base class has an unclear name, and several helpers it calls have been renamed: the file-icon lookup, the screen-info read, the tracker session calls, and the audio player's setup, load and prepare steps. There is also a restore bug. When the screen is recreated without any saved audio position, it resumes audio at 0 instead of treating it as "nothing to resume." The viewer should build and behave as before, and it should only resume audio when a position was actually saved.

The viewer extends a support class whose name, `android.support.v7.a.s`, is unclear. The main activity elsewhere is moving to `android.support.v7.app.AppCompatActivity`, and the fragments are moving to `android.support.v4.app.Fragment`. I'll switch this class to `AppCompatActivity` too so all the screens share the same base. The rest of the body keeps calling the same activity methods, so nothing else should depend on the old name.

Many collaborators have been renamed around this class, and the viewer has to follow them or it won't compile. `FileUtils.getTypeIcon` becomes `getFileIcon`, which matches the fragment's use of `FileUtils.getFileIcon`. `deviceData.load()` becomes `readScreenInfo()`, and the `TamAnchoPant` and `TamAltoPant` lookups stay the same. On the tracker, `stopSession` becomes `endSession` and `trackScreen(logTag)` becomes `startSession(logTag)`. On the audio player, `createPlayer`, `loadTrack`, `paths` and `prepareTrack` become `initPlayer`, `load`, `filePaths` and `prepare`. The state logic around the player stays the same: `prepare` runs only when `load` returns 1, and otherwise the load result stays as the state. I'll reword that comment so it uses the new names. The three trace messages ("LimpiarMemoria", "ReCargarIco" and "Pause") are noisy step traces, so they move from `logDebug` to `logVerbose`.

The real behaviour bug is in the restore path. `pendingAudioPos` is read with `getInt("posActAudio")`, and when no player existed at save time that key is absent, so it comes back as 0. The comment even admits this. A 0 cannot be told apart from a genuine "start of track" position, so the screen looks like it has something to resume when it doesn't. Passing -1 as the default to `getInt` fixes this at the source. The alternative would be to check `containsKey` separately or add a boolean flag, but that only adds state when the sentinel already exists. The part I still need to check is where `pendingAudioPos` is used later. It should be gated on a value other than -1, or on 0 and above, and not on something like "greater than 0," which would also skip a real saved 0. The edge cases are a missing key, which should give -1, and a saved 0, which should stay 0 and still resume from the start.

Four methods go from private to package-private: `showLoadedElement`, `sendScreenView`, `waitForPlayback` and `reloadIcon`. They are probably called from the nested runnables and from helper classes in the same package, such as `ElementLoadRunnable` and the waiting thread. Opening them to the package avoids needing accessor detours and doesn't make them public.

There is also a wrong comment in the list-filtering code. When `index <= selected`, position is decremented. If the selected entry itself is skipped, the decrement makes the kept file before it the new selection, not the next one. The existing example (selection 3, entries 0 and 2 skipped, position becomes 1) doesn't change. Only the word "next" becomes "previous," so the comment matches what the code does.

Tests should cover the restore logic. A bundle without `posActAudio` should yield `pendingAudioPos` of -1. A bundle with `posActAudio` set to 0 should yield 0. A bundle with `posActAudio` set to a real value should pass it through, and `audioPaused` should restore as before. A filtering test can check the example from the comment, plus the case where the selected entry is skipped. A check that the counter text reads "1/5" at position 0 would confirm nothing shifted in `showLoadedElement`. Beyond that, a build against the renamed helpers is the main proof that the renames are complete.